DocumentCache still iterates LocationRegistry.places as KnownPlace, but the location classes in the selrenix REST client have been folded into one GeoLocation type. This file must follow so the project compiles and the coordinate lookup keeps finding nearby places.

DocumentCache looks up a known place near a document's stored coordinates. It takes LocationRegistry.places, casts it through a raw ArrayList to ArrayList<KnownPlace>, and walks it. The test is whether the absolute difference in latitude and in longitude from doc.content.prefs.projectPrefs is under 0.01. DocumentOpener (Location) and LocationPanel (LocationPreset) are moving to a single GeoLocation type, so KnownPlace probably goes away too. This code only calls getLatitude and getLongitude, which the other callers also use on GeoLocation, so swapping the import and the loop type is enough.

I'm keeping the double cast instead of tidying it. The registry lists still look loosely typed, and the other callers use the same pattern. If places holds anything that isn't a GeoLocation at run time, the loop throws ClassCastException, as it does today. A test should pin down that a document within 0.01 degrees in both coordinates still matches a place, and that one just outside does not.